Building shareable text and toString output goes through several helpers that do the same thing under different names: startMessage, startBuilder and newBuilder on HashUtils, and appendAll and appendFields on StringBuilderHelper. I want a single name for each so callers read consistently and the duplicates stop multiplying.

In MenuItemClickHandler, the WhatsApp action builds its message with HashUtils.startMessage. It passes five pieces, appends the teacher name, status label and request date, then runs StringsKt.trimIndent before calling sendViaWhatsApp. Other call sites build the same kind of StringBuilder through startBuilder or newBuilder. Appending goes through appendAll or appendFields, and Course.hashCode uses combineString. The differing names probably say nothing about differing behaviour, so each reader has to check that they match. I am settling on HashUtils.builderOf for the starter, StringBuilderHelper.appendParts for the appender and HashUtils.combine for hashing. I am not keeping aliases, because that would leave the same confusion in place.

In this file only the starter call changes. The message text, its indentation and the trimIndent step stay exactly as they are. The helper definitions themselves need a look so that builderOf keeps the same argument order and output as the old starters, and every remaining caller of the old names needs updating. A test should check that the text sent to WhatsApp is unchanged.